The profile container model that groups users, contacts, emails and groups into per-type sparse arrays still uses older names for the shared sparse-array helpers and the serializer's list reader. Those helpers are being brought together under one consistent naming elsewhere in the engine, so this class needs to move to the current names with the rest. Its behaviour must stay the same: merging one instance into another, the bulk setters, the flattened profile listing and the stream round-trip (users, contacts, emails, groups, in that order) should all work exactly as they do today.

Right now `ProfilesSimpleInfo` leans on three sparse-array helpers from `com.vk.core.extensions`. It uses `extend` to merge one `SparseArray` into another, both in the loop over `profilesByType` and in `addContacts`, `setUsers`, `setEmails` and `setGroups`. It uses `getAll` to flatten each bucket in `getProfiles`, and `toList` to turn each array into a list for `serializeTo`. The private `Serializer` constructor reads the four lists back with `readParcelableList` and unwraps each with `!!`. Two of these helpers do the same job under different names: `getAll` and `toList` both produce the values of a sparse array as a list.

I want one vocabulary for this. Merging becomes `putAll` and listing values becomes `values`, which covers both of the old listing calls. On the read side, `readArrayList` takes over from `readParcelableList`. The `ProfilesInfo` constructor, which reads through `EntityIntMap.deserialize` rather than `read`, is part of the same rename, so I'm not treating this class on its own. I could keep thin aliases under the old names so nothing else has to move. But then the duplication between `getAll` and `toList` would stay, and callers would keep choosing whichever name they happen to find first. Renaming at the call sites is cleaner.

The risk is in semantics rather than syntax. `putAll` has to behave as `extend` did: existing keys get overwritten, everything from the source is inserted, and the source is left untouched. That matters most in the merge loop, where `from.profilesByType[memberType]!!` is taken from another instance. I still need to check in the extensions code that `putAll` does not clear the target first. `values` has to return a fresh list in key order, as its predecessors did. The `getProfiles` KDoc promises a new list flattened in bucket order, and serialization depends on a stable order. `writeParcelableList` also has to accept the type `values` returns. `readArrayList` must keep the nullable-return contract, so the four `!!` stay meaningful. The read order (users, contacts, emails, groups) stays as the constructor comment says and must keep matching `serializeTo`.

This class also uses `Profile` through `getProfiles` and `forEachProfile`. That interface is now Kotlin with property-style members such as `memberType` and `sortKey`. I should check that nothing here still calls the old getter forms. The imports need tidying too: `extend`, `getAll` and `toList` go, `putAll` and `values` come in, and `containsKey`, `isEmpty` and `sparseArrayOf` stay. Any other callers of the old helper names across the engine have to move at the same time, or the build breaks. I still need to search for them.

Tests should cover four things:
- A serialize/deserialize round trip through `toBase64` and back, with at least one entry of each of the four kinds, comparing contents key by key.
- A merge of two instances with an overlapping id, asserting that the incoming value wins and that the source instance is unchanged.
- `getProfiles` returning every profile grouped by bucket, plus a check that changing the returned list does not touch the internal arrays.
- The empty case, so that `ProfilesSimpleInfo()` round-trips to an empty instance without tripping any of the `!!` unwraps.